The composable singletons in the payment methods list use number-based names such as lambda121566851 and lambda424186293, which say nothing about what each one draws. Give them names that describe their content, so readers and callers can tell them apart without opening each body.

ComposableSingletonsPaymentMethodsList holds two composable lambdas whose names are numeric: one draws a 24dp overflow Icon tinted iconTertiary with no content description, and the other is a RowScope Column with weight(1f) showing the card-in-car text. The KDoc already explains each one, but anyone reading a call site only sees an opaque number. I'll rename them to moreIcon and cardInCarTexts, after what they render. I won't wrap them in new functions, since that would change how they are held as singletons. Their types, bodies and comments stay as they are. The switcher row singleton gets the same treatment, becoming deleteIcon.

These are internal vars, so callers in the module that refer to the old names probably need updating, and I still need to search the module for every reference. The behaviour doesn't change. A compile check, plus any existing UI or screenshot tests of the payment list, should be enough to confirm it.